Code that reads the signed-in state goes through the session manager in several inconsistent ways: different property names, with token presence read sometimes as a property and sometimes as a call. The pending-order item store should read the same session state as everything else, so sign-in checks agree and the build stays consistent.

Right now `ItemStoreCollector.emit` casts kind-0 values to `AuthSessionState` and copies `auth.hasTokens` into `isAuthenticated`. For other values it calls `updateOffset`. `updateOffset` returns early when the offset matches `lastOffset`. Otherwise it records `lastLoadedAt`, refreshes unread, and then calls `launchLoad(showGlobalLoading = true, trackAsRefresh = false)` only if `sessionManager.authState.value.hasTokens`. If not, it takes the signed-out path. Both spots depend on `hasTokens` as a property, and the second also on the old `authState` name.

I'm moving every caller onto `sessionManager.session` and calling `hasTokens()` as a function. `PagingCollector`, `FollowingViewModel`, `SiteGateViewModel` and the logout collector are all switching the same way. Keeping `authState` as an alias would be smaller, but two names for one state invite drift. The control flow stays as it is.

`reloadCoroutine` needs to feed kind 0 from `session` and kind 1 from `counter`. It still delivers a `Long` to `updateOffset`.

Tests should pin down three things:
- An `AuthSessionState` with tokens sets `isAuthenticated` to true, and one without tokens sets it to false.
- A new offset while signed in triggers `launchLoad` with those flags.
- A repeated offset does nothing.